Today, interrupting a promise makes its onEnd() run right away on the main thread, even though the background work has not finished. The wanted behaviour: an interrupted promise calls none of its then() callbacks, but onEnd() still runs exactly once, when the result actually arrives.

Right now interrupt() returns early if the promise is already interrupted or settled. Otherwise it sets interrupted and posts end() to the main thread. settle() also refuses once interrupted is set, so a result that arrives later is simply dropped. As a result, onEnd() reports completion while the work is still running. I want interrupt() to do nothing but raise the flag. settle() should then check only settled, so the arriving result still goes through. In runFrom, hitting the flag should break out of the loop rather than return. That way the code after the loop, probably the end() call, still runs and no callback fires. A second resolve is ignored by the settled check, so onEnd stays single. I also update the class and method docs, keeping the point that onEnd never happens inside interrupt() itself.

The test builds a promise whose execute() does nothing and registers a then() callback that would log "never". It then interrupts and checks that the log is still empty, so nothing ran synchronously. Next it resolves twice and expects only "[end late]". That pins down three things: no callback after interrupt, onEnd deferred until the result arrives, and onEnd running once despite the repeated resolve. The test class needs small helpers that expose interrupt() and resolve().